The fingerprint activation module in the payment flow is out of step with the rest of the app. Its providers return and accept view, presenter and detector types, and call a null-check helper, that no longer line up with the activation screen's real contracts or with the fingerprint library the app uses. Other classes are moving to the same libraries and interfaces. The wiring should build against them so that fingerprint activation can be set up again.

Right now ActivateFingerprintModule has three providers. One returns the activity as an ActivateView. One takes a FingerprintPresenter and hands it back as an ActivatePresenter. The third builds a FingerprintDetector through its Builder from a Context. Each one null-checks its input through Preconditions, and the built detector is checked with checkNotNullExpressionValue. Those types and that helper do not match what the activation screen and the fingerprint library actually expose. Other classes are being moved the same way: BaseObserver now uses RxJava's SingleObserver and CompositeDisposable and Timber, and ErrorListener replaces ActivityNavigator. So this module should follow along rather than keep its own aliases. I'll point the return types at ActivateFingerprintView and ActivateFingerprintPresenter, and the presenter provider will take an ActivateFingerprintPresenter directly. The detector becomes Goldfinger, built with Goldfinger.Builder(context).build().

For the null checks I'll use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the same parameter names and the "Builder(context).build()" text, so failure messages read as before. I'm not writing a custom wrapper. Whether ActivateFingerprintActivity really implements ActivateFingerprintView still needs a look, and so does the module's binding or injection site. A test should check two things. Each provider returns the instance it was given. A null argument throws with the parameter name in the message.